Building the app's dialogue code emits deprecation warnings. `String.toLowerCase()` is deprecated in current Kotlin, and so are collection helpers like `maxBy`. The quest thank-you lines, which lowercase the last captured answer and also use it as a hashtag, are among the places that trigger the warnings. I want these calls moved to the non-deprecated standard-library equivalents across the dialogue triggerables. The text Moko speaks must not change. The warnings clutter the build, and the deprecated APIs may eventually turn into errors when Kotlin is upgraded.

In `ThankyouForPreviousQuest.generateSay`, each of the four candidate lines interpolates `quest.captures.last().answer.toLowerCase()`. Three of them also build a hashtag by lowercasing the same answer and replacing spaces with underscores. One is then picked with `random()!!`. `toLowerCase()` is deprecated in newer Kotlin versions, and the replacement is `lowercase()`. The old call followed the default locale. The bare `lowercase()` is locale-invariant, so switching to it would quietly change output for users on locales like Turkish, where "I" lowercases differently.

To keep behaviour identical I'll use `lowercase(Locale.getDefault())` and add the `java.util.Locale` import. An invariant lowercase might arguably be better for hashtags, but that would be a behaviour change and doesn't belong in a warning cleanup. I'll leave the repeated `quest.captures.last()` expressions and the `!!` alone for the same reason: this is a mechanical migration, not a refactor.

The same pattern needs changing everywhere else `toLowerCase()` appears. That includes the time-of-day strings in `OnAppMinimizedSitDown`, `MemesSubreddit`, `GeoQuestPresentable` and `AppQuestPresentable`, the weather state in `MorningWeatherNotice`, and the most common answer in `MostFrequentQuestAnswer`. That last file also uses `maxBy` on a map, which now returns non-null. It should become `maxByOrNull` so the existing `?.key` and null check keep working. A comment in `GeoQuestPresentable` that names `toLowerCase()` needs updating too. A test should check that `generateSay` for an answer like "Big Hug" produces only one of the four expected strings, lowercased and, for three of them, with the "#big_hug" hashtag.